The internal dispatchers in the tasks package use their own listener and continuation interfaces. They should accept the standard Google Play Services task types, such as OnFailureListener, OnSuccessListener and Task, so that callers can pass real Play Services listeners directly without adapters or duplicate interfaces.

FailureDispatcher currently holds a nullable FailureListener, guarded by mLock. It receives that listener through its constructor and hands it out through the static getListener, which FailureNotifier calls to invoke onFailure. To accept Play Services listeners, the field, the constructor parameter and the getListener return type all become com.google.android.gms.tasks.OnFailureListener. I also import Task from the same package. The locking and the executor dispatch stay the same. I prefer a straight type swap over a wrapping adapter, because the interfaces have the same shape and an adapter would only add indirection.

This cannot happen in isolation. The sibling dispatchers (Success, Canceled, Complete), ContinuationForwarder and ContinuationRunnable need the same swap, and so do the Task callers, which move to addOn*Listener. FailureNotifier should use Preconditions.checkNotNull on the exception. A test should register an OnFailureListener, fail the task, and check that the listener receives the exception on the given executor.